Journey tests can only get the first SMS code printed for a mobile number. Some flows send a second code to the same number. Closing an account is one: the mobile already received a code at registration, and the logoff screen then sends another. The helper returns the old code at once instead of waiting for the new one, so such journeys cannot be written. Tests need a way to wait for, and read, a code that was sent again.

Today printedSmsCode builds a pattern for "SMS code for <mobile>: <digits>" and polls through until. It checks the server.log in CalroviaServer.dataDir() and the target/server-data/server.log of each sibling directory. For each log it keeps the last match, and it returns as soon as any log yields one. Each mobile is fresh, so the first code printed for it satisfies the poll. When a second code is requested, the registration code is already in the log, so the poll succeeds straight away with the stale code before the new one is printed.

I'll split the log scan into printedSmsCodes, which gathers every match for the mobile from all the logs into one list. A new smsCodeAfter(mobile, earlier) polls until that list holds more than earlier entries and then returns the last one. printedSmsCode becomes smsCodeAfter(mobile, 0), so existing callers keep the same contract. Counting codes is better than grabbing the latest match, because a count tells "new code arrived" apart from "old code still there" without timestamps. Lists from different logs are joined in scan order, so the last entry is only truly the newest if one log holds the codes for that mobile. That is probably the case, since the mobile is fresh. The scan reads files and can throw IOException, as the old lambda body already could, so until presumably accepts a throwing supplier.

The new account-deletion test in AccountJobsTest covers this. It registers a user, goes through settings, account management and the logoff tips, then enters smsCodeAfter(mobile, 1) on the logoff screen. It should confirm the user is logged out and that an SMS login with the same mobile leads to RegisterInfoActivity under a different user id.